The anonymous key listener on the personnel-number field in DiaPersonelNumber uses the generic parameter name arg0 in its key callbacks. That name says nothing about what the parameter is. Give the parameters readable names so the dialog code is easier to read, with no change in behaviour.

The personnel-number text field jTPersonalnr has an anonymous KeyListener. It keeps a pos counter and a treffer flag, and it overrides keyPressed, keyReleased and keyTyped, each taking a KeyEvent named arg0. Only keyReleased does any work: it reads the field text into personalnr and treats an empty value like a duplicate, with a red border and the OK button disabled. None of the three methods appears to read the event parameter, so the name is cosmetic. It is still noise for anyone maintaining the dialog.

I will rename the parameter to e in keyPressed and keyTyped, and to event in keyReleased. That is a rename of local parameters only. The method signatures the interface sees stay the same, and no callers are affected. Before I finish, I need to check the rest of the keyReleased body for any remaining use of arg0 so it still compiles, and make sure event does not shadow an outer field the body relies on. A test only needs to confirm the validation still behaves as before: an empty field disables OK and shows the red border.